In Robolectric tests, each test starts a new app, but the Room database instance from the previous test's app stays alive in a static. Later tests then run against an earlier test's database. Each test's app should open its own database, as a fresh process would, so tests stay isolated.

TestNbcNews.onCreate installs the fake keystore and then creates the manifest's content providers, highest initOrder first, the way Android does before Application.onCreate. It does nothing about NbcRoomDatabase, which probably keeps a singleton in a static field named "instance". Robolectric builds a new Application for every test but keeps the same JVM and class loader, so that static survives. The second test's app gets the first test's database and whatever rows it left, and that database may also be tied to a context that no longer exists.

The fix clears the static by reflection in onCreate, after installing the fake keystore and before the providers are created, because a provider may open the database. I use reflection so NbcRoomDatabase does not need a test-only reset method. The catch is that the test now depends on the field's name: it needs a look that the field really is called "instance" and is static. If it is a companion-object property, the backing field should still sit on the outer class. A test should show that data written in one test does not show up in the next.